The air conditioner screen has three problems with push messages and temperature changes. A push that arrives before the device status is loaded, or on a screen opened without one, crashes the screen. A pushed temperature leaves the pending baseline stale, so the next debounced send computes the wrong step count. If the user taps fan or mode while a temperature change is waiting, the temperature command goes out labelled as the wrong control type. Pushes should update state cleanly, and temperature sends should be correct.

Today handlePushData calls deviceStatus.getMac() without checking for null. The subscription starts in initViews before deviceStatus is set, and a screen can also be opened without it, so an early push throws. I'll guard on deviceStatus != null and skip the message; the doc comment that says early pushes are applied later then becomes wrong and needs to change. The "temp" zone only updates temperature, and the comment argues that pendingTemperature should keep the last confirmed value. But a push is the value the device now holds. If pendingTemperature is left as it was, the debounced send measures Math.abs(temperature - pendingTemperature) from a stale base and moves the device by the wrong number of steps. So a push sets both fields. A side effect is that a push during the wait can cancel a local change by making the delta zero. I accept that, because the device has spoken.

The delayed send builds dir and temp params, but controlType is a shared field that a fan or mode tap during the wait can overwrite. I'll set controlType = 2 right before sendControl. The value 2 is presumably the temperature type used at the moment the wait starts; I should confirm that against the other controlType assignments. Tests should cover three things: a push with null deviceStatus is ignored, a pushed temp followed by a pending send gives the right delta, and a fan tap during the debounce still sends the temperature command with controlType 2.